Uploading a set of picked items never finishes when one of the picked items was deleted before the upload ran. That item's metadata row is missing, so it stays pending, and the action never commits. The rest of the batch should upload and the action should commit as usual.

Today the loop over action.itemsIds in UploadAndNotifyTrigger looks up each item's tuple and acts only when one exists. A null tuple, which is what a deleted item leaves behind, is neither completed nor ignored. The pending set therefore never empties and commit is never reached. I will mark such an item completed at once, without touching the success or failure counts, since there is nothing to upload. This can commit the action inside the scheduling loop itself. Examples are an action whose items are all deleted, or one whose items are all already remote. No bus message will then release it, so after the loop I will also remove the action and unregister its message handler when pendingCommit() is false.

While in this code I will have items owned by another upload marked as ignored. Cancellation will then skip them instead of deregistering an operation that belongs to someone else. The test should pin down the deleted-item case. It saves one real picture and passes its id plus an id with no row, such as 999999. It then asserts that commit fires within a timeout and that the server ends up holding only the real picture.